BannerView reads its styled attributes by hard-coded positions, 0 to 3, into the SBannerView styleable. These break silently if the attribute list is reordered or extended. It should read each attribute by its generated styleable name, so layouts keep getting the right scale type and images.

Today the constructor calls getResourceId(1), (2) and (3) for the placeholder, failure and retry images. It calls getInt(0, 3) for the scale type, and a comment spells out the index map. Those positions depend on how the SBannerView attributes are ordered when the R file is generated. Adding or renaming an attribute can shift them, and the view would quietly read the wrong value. A wrong value could mean an image resource taken as a scale type, or a missing placeholder. The fix is to use the R.styleable.SBannerView_* constants and to default the scale type to SCALE_CENTER_CROP instead of the literal 3. The index comment then no longer has a job, apart from the note about the default and the null scaleType for values outside 1 to 3.

Behaviour should stay the same, with centre crop as the default and zero for absent images. I'm applying the same index-to-name swap across the other custom views, such as KeyValueView, ImageTextView2, SCheckBox, CheckBoxView and LabelEdit. A quick check that each constant name matches the declared attr is worthwhile. A test should inflate a BannerView with each scale type and image set and confirm the fields. It should also confirm that an unset scale type yields centre crop.